The checkout screen's data-binding class can't be driven through the standard binding API. Its reset-and-rebind method has a nonstandard name, and it doesn't implement the variable-setting and field-change hooks that the base binding expects. It should behave like any other layout binding so the framework and callers can invalidate and rebind it normally.

Right now the binding class for the checkout activity exposes a plain markDirty() that sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it after clearing mainContent's tag and calling setRootTag. The framework can't reach this through the base class, because the name isn't the standard invalidateAll(). The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. So I'm renaming the method to invalidateAll with @Override, so the compiler confirms it actually overrides something.

The rest of the method body, including the 1L flag, stays as it is, and the constructor calls the renamed method. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The other activity and fragment bindings have the same problem and need the same treatment; in the fragment ones the trailing t() call also becomes requestRebind(). A test should check that a freshly constructed binding reports pending bindings, and that invalidateAll marks it pending again after a pass has run.